The punch leaderboard row still imports PunchRank from com.solsator.fitzero.data.bean.model and TutorialUtils from com.solsator.fitzero.common.util. Other screens in the app import these from different packages. This row should use the same packages as the rest so the project compiles consistently.

This view holder binds one row of the training punch leaderboard and keeps the last bound PunchRank for its click handler. It imports PunchRank from data.bean.model and TutorialUtils from common.util. Other files that change at the same time move their imports to different packages. TutorialUtils now comes from com.solsator.fitzero.util everywhere. Model classes come from packages such as models or rebirth.model.response. Those files also no longer use common.util or data.bean.model. This row probably fails to resolve its imports, or at least disagrees with the rest of the codebase. The fix for this file is to point PunchRank at com.solsator.fitzero.data.model and TutorialUtils at com.solsator.fitzero.util.

The class body does not need to change, as long as the two classes keep their names and their public members. I still need to check that PunchRank actually exists in data.model and has the same getters. I do not plan a dedicated test. The real check is that the module compiles and that the leaderboard row still binds and responds to clicks.